During a link session, "Switch console" can show the peer's console running on this device, but resetting it or loading a state into it is treated as if this device's own console had changed. The peer then applies the change to the wrong console and the two devices drift apart. A state saved from the peer's copy also has no proper ROM name, and its battery RAM should never be written here. The answer to the peer's initial state request can also be applied a second time. Every reset or load should reach the same console on both devices at the same frame.

Today `reset()` sends a bare RESET and `sendSave` sends STATE with only the bytes. On the receiving side, once frames run, both go into `frames` and `waitForPeer` (the poll loop) applies them to `peer`, the receiver's copy of the sender's console. The sender also records the change through `redo(change)`. If a frame is pending, `onFrame` later applies it again with `apply(local, redo)`. All of this assumes the caller changed `local`. That no longer holds once "Switch console" can make `link.currentConsole` the peer's copy. A reset there goes to the wrong console on the other side, and the redo rolls back this device's own console instead.

So the sender has to say which console changed. I put a boolean right after the STATE or RESET byte, meaning "this is your own console". The sender works it out from the shown console: `shown()` returns `peer` when `link.currentConsole == peer`, and `local` otherwise. That needs the `Link`, so I keep it the first time `onFrame` sees one, where `local` is set. On receipt I wrap own-console changes in a one-element `Object[]`. The poll loop then applies wrapped items to `local` and everything else to `peer`. This keeps ordering in a single queue, and `int[]` stays the only frame marker. The redo must remember its console too, so I store it in `redone` next to `redo` and apply it there. I could have added two separate marks per console type, but that would double the RESET_MARK handling, while the wrapper works for states and resets alike.

The answer to STATE_REQUEST needs its own case. The requesting device puts it into its copy through `onState` before frames start, not between frames. So if the answering device already has a pending first frame, redoing the state afterwards would put its console out of step. The reader thread sets `stateRequested` under the session lock when the request arrives. `sendSave` skips the redo for that one answer and then clears the flag. Later loads during the session redo as before.

The peer's console also gets this device's ROM name when it is inserted into the link. The ROM was matched by hash, so a state saved while the peer's copy is shown should go under the local name. Its battery RAM belongs to the peer, so the Console change that comes with `setRomName` must stop `saveBattery` from writing it. I still need to check that nothing else relies on a null ROM name for the peer console.

Edge cases include a reset issued before `onFrame` has ever run. `link` is then null and `shown()` falls back to `local`, which matches the old behaviour. Another is a reset while a change is already waiting to be redone: the newer console and change simply replace the older ones, as `redo` alone did before. The comment on the message types should say that STATE and RESET now carry this flag first.

The test should make the answered device's first frame go out before its state answer, by delaying the handling of the state request. It should change the device's own console on each side, then the peer's copy on each side, using a mix of reset and state load. After each round it should run both devices in step and compare every console's state. It should also check that the peer's copy reports the host's ROM name and that neither side records an error.